The web-service layer is full of misspelled and misleading names that make it hard to read and search. The interface methods `geUserFitness` and `geUserPedo` look like getters but actually submit a user's fitness or pedometer run. Parameters and locals carry names like `jaaray`, `respon` and `ResponseData`, which is capitalised like a type. Similar typos appear in the sibling handler, the JSON helper and the chat service. I want these renamed to clear, correctly spelled, conventional names across the handlers, the interface and their callers, with no change in behaviour.

In this handler, `geUserFitness` and `geUserPedo` are interface overrides that just return null. The interface declares them, the pullups-saving code calls `geUserFitness`, and the Pedometer activity calls `geUserPedo` from a background task. The "ge" prefix reads like a truncated "get", but the callers pass a `UserInfo` or a `MessageInfo` describing a run they want recorded. So the names point the reader the wrong way. I'll call them `sendUserFitness` and `sendUserPedometer`, which says what the callers use them for.

The rest is local naming. The two HTTP helpers each hold the result of `mSendHttpClient.execute` in a local named `ResponseData`, which looks like a class name. Both read the status code and then the entity from it. I'll rename it to `httpResponse` in both. The bookmarks parser reads `response.getString("status")` into `respon`; `status` is plainer. `contactSync` takes its JSON body as a string named `jaaray`, which tells a reader nothing; `requestBody` does.

A plain rename fits better than a wider clean-up the code seems to invite. I could, for example, fold the two near-duplicate HTTP helpers into one. That would change behaviour in ways that need their own review. One helper can switch from GET to POST when `form` is non-null and parses a JSONObject; the other only does GET and parses a JSONArray. Keeping this purely about names keeps the review mechanical.

Some redundant forms stay as they are, such as `status.toString()` on a value that is already a String and `requestBody.toString()`. I'm not touching logic here. The misspelled `"BOOKAMRKS"` key also stays, because it is a map key that readers elsewhere probably look up by that exact string.

The interface rename has to reach every implementer and caller at once, or the build breaks. That means `IChatWebService`, this handler, the sibling `NWebServiceHandler`, the pullups caller and `Pedometer`, including its comment that names the method. I'll also fix the matching typos alongside. In `NWebServiceHandler` that covers `VERTIFYSTATUS`, `EDIT_PROFFILE`, `PETOMETER_DISTANCE`, `THIRDPATRY_ID`, `getDefaultApplicationParametrs` and its own `ResponseData` local. `JsonParser.execute1` and its uppercase `URL` parameter get renamed too. In `ChatService`, `channleid` and `isstop` become `channelId` and `isStop`, and the interface parameter `channleid` becomes `channelId`.

Only identifiers change; the string values behind the constants do not. `"isCallVerified"`, `"EditProfile"`, `"pdistance"` and `"extid"` are what the server sees, as are intent extra keys like `"CHANNELID"` and `"ISSTOP"`. I still need to search the project for any reflective or string-based use of the old method names, which a compiler wouldn't catch. `getDefaultApplicationParametrs` is public static, so anything else calling it needs checking too.

No test checks behaviour here, since nothing behaves differently. A compile of the whole project is the real check. If there are tests, they should confirm that `sendUserFitness` and `sendUserPedometer` reach the same implementations as before, and that request parameter names sent to the server stay unchanged.